On the program play screen, the start-date dialog and the time dialog clean up only when confirmed or declined through their buttons. Cancelling one another way, such as the back key, leaves the dialog held and its field set. Any dismissal should release it so it can be reopened normally.

Both startDateDialog and timeDialog are ConfirmDialog instances whose button click listeners call dismiss() and then null out the field. The surrounding code probably checks whether the field is null before building a new dialog, since there is an else branch after creation. So when the user cancels without pressing a button, the field keeps a stale reference. A later tap then probably does not create a fresh dialog. ConfirmDialog exposes setCancelListener with a DialogCancelListener whose onCancel takes no arguments, so I'll register one on each dialog that does the same dismiss-and-null step as the buttons.

I'm keeping this inside the fragment rather than changing ConfirmDialog's defaults, so other users of that class are not affected. Calling dismiss() on a dialog that is already cancelling should be harmless, but that is worth confirming. A test should cancel each dialog without pressing a button, then check that the field is null and that the dialog opens again.